WXApi declares its WeChat OAuth and user-info calls with annotations and a return type from an unclear `unnamed` package. Neither Retrofit nor RxJava recognises them, so these endpoints can't be built or subscribed to like the project's other API interfaces. They should use the standard annotations and observable type.

Today WXApi marks getAccessToken with `@kh1("oauth2/access_token")` and getUserInfo with `@kh1("userinfo")`. Each parameter is tagged `@yh1("appid")`, `@yh1("code")` and so on. Both methods return `fy0<...>`. These names are unclear. They are probably meant to be an HTTP GET marker, a query-parameter marker and an Rx observable. As written, they won't let Retrofit create the service or let callers chain the result. The other API interfaces and DataSource/LocalDataSource are moving to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, so WXApi should match.

I'll swap the imports and annotations one for one. The paths and query keys stay exactly as they are: appid, secret, code, grant_type, access_token and openid. I'm not restructuring anything. Any caller that stored the result as `fy0` probably needs updating to `Observable`, so I still need to check the WeChat login code. A test should confirm that Retrofit builds WXApi and that each call hits its path with those exact query names.